Every list adapter in the app names its replace and append operations differently: setPosts/appendPosts, addPosts, setItems/addItems, setOrders, appendData. Callers have to remember each adapter's vocabulary, and the replace and append logic is duplicated. The adapters should expose one consistent way to replace and append list contents.

Today CommunityLatestFragment fills its post adapter through setPosts on success, setPosts(null) when the load is empty (so stale posts are cleared), and appendPosts when more posts arrive. Sibling screens do the same work, some under the same names and some under other names. The cause is that each adapter grew its own copy of the list handling. Now a shared BaseListAdapter exists. It owns a list that is never null, and it provides setData, which copies the given list and treats null as "empty", and addData, which appends and ignores null. I am moving the post adapter onto it, so this fragment only needs to call setData and addData. I rename the calls instead of keeping setPosts as wrappers, because thin aliases would keep the old vocabulary alive.

The null path matters. onLoadEmpty must still clear the adapter, and setData(null) does that. Every other caller of the old methods must switch too: the favorite, follow, main and user-info screens, plus the order, score and fans adapters. Any remaining caller will fail to compile, which helps catch them. A test should check three things: setData(null) leaves the count at zero, addData appends after the existing items, and addData(null) leaves them unchanged.